The SMS-code step does not fit the phone-change flow. When the code is confirmed automatically, it goes to the ordinary sign-in verification instead of the endpoint that confirms a changed phone number. The screen is also still tied to the old sign-in view model. On top of that, response handling relies on helpers with unclear names, so the JSON, HTTP status and error-reporting logic is hard to follow. I want the confirmation step to verify the changed number and to work with the shared SMS-code view model. Its token, profile, toast and crash-reporting behaviour should stay as it is now, but written so it can be read.

VerifyCodeCoroutine builds a four-digit code from digit1 to digit4 and strips brackets and spaces from the phone number using the "[() ]" pattern. It then takes one of two paths. With autoVerify set, it calls api.verifyCode with a null push token. Otherwise it logs in through the repository with a Firebase token. After the call it looks at the status. On exactly 200 it does one of two things. A LoginResponse token gets refreshedAt set in seconds and is serialized into PREF_KEY_TOKEN. A ProfileResponse is serialized into PREF_KEY_PROFILE. In both cases smsSentEvent then gets true. Any other status makes it parse the error body as a BaseResponse and show either the advanced error or a toast. All of this is written with helpers whose names are unclear: j_2 with g and c, a_2 with b, f_2.a().c, and fields like apiResponse.a.t, .b and .c?.h().

There are two separate needs. First, the screen is now hosted alongside the activity's PhoneChangeViewModel and uses the shared SMS-code view model. So the coroutine has to take that view model instead of AuthSmsViewModel, and the autoVerify path has to confirm the changed phone through verifyChangedPhone. Second, the opaque helpers make it hard to check that the parsing and status checks are correct.

I'll swap each helper for what it plainly is: Gson().toJson and fromJson with a TypeToken, the response's code(), body() and errorBody()?.string(), and FirebaseCrashlytics.getInstance().recordException. The trimming call on each digit keeps its short name h0, now as an alias for kotlin.text.trim. That keeps the code-building lines untouched, though the alias name is still unclear and could be renamed later. I'm keeping the autoVerify boolean as the switch instead of writing a separate coroutine for phone change. It is already the branch that sends no push token, and the manual login branch stays as it is.

Several behaviours must not move. Only exactly 200 counts as success, and smsSentEvent fires for any 200 body, including one that is neither a LoginResponse nor a ProfileResponse. The token is saved only when the login response actually carries one. A missing error body falls back to an empty string. Gson probably returns null for that, and the cast to BaseResponse then throws inside the try. That lands in the catch, which records the exception and shows unknown_error. Otherwise, messageAdvanced takes precedence over the plain message.

The same cleanup goes into SendSmsCoroutine, which also switches to the new view model type and uses sendChangePhoneSms when resending. AuthPhoneViewModel's second attempt moves to sendChangePhoneSms and reports through Crashlytics. The new AuthSmsFragment builds both coroutines with the shared view model. I still need to check that the API interface declares verifyChangedPhone with a LoginRequest. I also need to check that the SMS-code view model exposes repository, the four digit fields, smsSentEvent, advancedError and toastEvent the way this coroutine uses them.

Tests should pin down the following. With autoVerify on, verifyChangedPhone receives the joined digits and the phone without brackets or spaces. A 200 LoginResponse stores the token JSON with refreshedAt in seconds, and a ProfileResponse stores the profile. Either 200 case sends true on smsSentEvent. A non-200 reply with messageAdvanced sets advancedError. An unparseable or empty error body records an exception and shows the unknown_error toast.